PUT requests built with a ready-made request entity currently go out with no body. PUT only attaches a body when raw string data or a multipart entity is supplied, so callers that supply any other entity, for example a file or byte entity, silently lose their payload. PUT should send whatever body the caller configured, as other request types are expected to. Separately, reading a successful response body can hand back null instead of text, and the JSON branches then try to parse it. Every success branch should get a plain, non-null string of the body.

In the PUT branch of the run method, the request body is chosen from a fixed chain: string `data` wrapped in a `StringEntity` with `encoding`, otherwise `multipartEntity`. The class also holds a general `entity` field, but PUT never looks at it. A caller who sets only that field gets a PUT with no body and no error. The fix is one more fallback in the same chain, after the multipart case. That keeps the existing precedence: string data first, then multipart, then the generic entity. I should check how the POST path orders these fields and confirm this order matches it.

For responses, every success path (the plain-text branch, both JSON tree branches, the JSON fallback and the default branch) calls `readContent`. From its tail, that helper stores its result in the `contentResponse` field and returns null when its builder "could not be created". A null there passes straight into `JSONParser.parse` or into `sendMessage` as the success payload, which probably fails or misleads the handler. I could patch `readContent`, but other callers may rely on its null result or on its side effect on the field; I'd need to check. So I prefer a small static `readBody` that takes the stream and returns the lines concatenated, always a string and never null. Every success branch switches to it.

Edge cases. Because `readBody` uses `readLine`, line terminators are dropped. That is harmless for JSON and for the single-line bodies these callers usually get, but multi-line text bodies come back joined. It uses the platform default charset, not `encoding`, and does not close the reader. An empty body gives "", which matches the pre-set `contentResponse = ""` defaults. It declares `IOException`, so I need to confirm the surrounding try in `run` already catches that and reports failure through the handler.

Tests should pin down three things. A PUT with only `entity` set must deliver that entity's bytes to the server. A PUT with `data` must still send the string body, so precedence is unchanged. Success responses must yield non-null strings: an empty entity gives "", and a JSON body is parsed into `tree` or `trees` and sent with DID_SUCCEED.